The track-info flow refers to its dialogs only by the bare IDs 3 (the "getting track info" progress dialog) and 2 (the track info dialog). The code should say which dialog it opens or closes, so that readers stop depending on comments to decode the numbers and the IDs cannot drift between callers.

In ClearTrackInfoRunnable, run() calls owner.removeDialog(3) to drop the loading dialog. It then clears trackInfoTask and pendingTrackInfoItem, fills the trackInfo fields from the item, resets trackInfoScrollY, sets showingTrackInfo and finally calls owner.showDialog(2). The same literals 3 and 2 are repeated across many runnables and TrackInfoCallback implementations. Several of those carry comments such as "3: loading dialog, 2: track info dialog" only to explain them. If a value is ever mistyped in one copy, the wrong dialog opens and nothing catches it.

I am referring to named constants on Audioplayer_1594992093_441dba4ec1, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every place that handles these dialogs. That replaces local copies of the numbers in each class. The constants must keep the values 3 and 2. The activity's onCreateDialog switch probably keys on those values and still needs a look. The order of calls and the field assignments stay as they are. Comments that mention "dialog 2" or "dialog 3" should be reworded to match. No behaviour changes, so the existing track-info display tests should pass unchanged.